Robolectric tests that share the abstract test base leak network activity into each other. A Volley request still in flight when one test ends gets its response delivered on the shared main looper during the next test, so the next test sees callbacks it never started. Each test should start clean, with nothing from an earlier test reaching it.

The base class has an @Before setup, which among other things re-enables ButterKnife's DebouncingOnClickListener through reflection. Nothing runs after a test ends. Volley's network threads outlive the test, and responses are posted to the single main looper, so a late reply runs its listeners inside whatever test comes next. I'm adding an @After hook. It gets the queue from MyApplication.getRequestQueue(), cancels everything with cancelAll(request -> true), and then stops the queue. I cancel first so nothing left in the queue gets delivered. I stop the queue so its dispatcher threads don't keep running into later tests. The queue may never have been created, so I guard against null. I still need to check whether MyApplication builds a fresh queue per test application or reuses a stopped one.

Cancelling has a side effect: a test that expects the response to a follow-up request now has to wait for it explicitly. Otherwise the request gets cancelled and the assertion passes without that response ever being checked. OrderDetailsTest's cancel-order test is one of these. After cancelling, the screen fetches the order again, so its waitFor should also require the "取消成功" toast and the latest dialog to no longer be showing.